The save-success listener for cloud snapshots is typed against an unclear class, `h0.e_2`, not the Play Games snapshot metadata type. The Play Games integration should use the real, readable API types. That keeps the code understandable, and it keeps it compiling alongside the launcher that now uses those types.

`SaveSuccessListener` implements `OnSuccessListener<e_2>`, where `e_2` comes from an unclear `h0` package. Its `onSuccess` only logs "Snapshot Save Success" and clears the saving state through `callback.launcher.setSavingState(callback.name, false)`. The launcher is switching its snapshot handling to `SnapshotsClient`, `Snapshot` and `DataOrConflict` from `com.google.android.gms.games`. The commit task, which is probably where this listener gets attached, should therefore produce a `Task<SnapshotMetadata>`. A listener still typed on `e_2` would not line up with that task's generic type.

I'm changing the import and the type parameter to `com.google.android.gms.games.snapshot.SnapshotMetadata`, and leaving the body as it is. It never reads the metadata, so the type change alone is enough. The call site that attaches this listener still needs a look to confirm it receives a `SnapshotMetadata` task. A test should check that a successful commit clears the saving flag for the snapshot's name.